The rich-media ad callback classes are hard to read. Their constructor parameters carry long type-derived names such as richMediaAdPresenterImpl, and their methods copy fields into throwaway locals before using them. The names should match the fields so these small classes read plainly, with behaviour unchanged.

InteractorCallbackImpl takes a RichMediaAdPresenterImpl and an OMWebViewViewabilityTracker. It stores them in the presenter and viewabilityTracker fields, but the constructor parameters are named after their types. In onImpressionTriggered it copies this.presenter into a local before passing the presenter's listener to Objects.onNotNull, along with an ActionConsumer built with 15, the presenter and the tracker. The local adds nothing. The fields are final, so reading this.presenter directly gives the same object. The listener is still read at impression time, which the existing comment relies on. PreDrawListener has the same pattern, so I am cleaning it up in the same pass.

This is a pure refactor. I am renaming the parameters to presenter and viewabilityTracker and using this. to assign them, rather than inventing new names. A test should check that an impression with a null listener does nothing, and that an impression with a non-null listener still invokes the ActionConsumer with the same presenter and tracker.